The calibration warning screen does not build against the libraries the app actually uses. It imports a single-source type, a scheduler helper, a diagnostics function type and a subscribe annotation from packages with unclear names, none of which match the RxJava, RxAndroid and Otto types the rest of the app's activities use. It also calls a forEach on a Single, which RxJava does not offer. The screen should use the same reactive and event-bus types as its sibling screens, keeping the same behaviour: the first emitted service starts calibration at most once, and results land on the main thread.

Today the activity leans on four imports whose packages are unclear: reactive.SingleSource, schedulers.SchedulerProvider, functions.DeviceToDiagnosticsFunction and v4.Subscribe. Everything around them (mRunscribeServiceSubject, CustomFullObserver, the DAO calls) behaves like RxJava 2, and the neighbouring activities such as ToolsActivity, MultiSyncActivity and LedSelectFragment are moving to io.reactivex, io.reactivex.android.schedulers.AndroidSchedulers and com.squareup.otto.Subscribe. This screen should follow the same convention instead of keeping its own type names that probably do not resolve to any real dependency.

The scheduler and annotation swaps are mechanical. Every observeOn(SchedulerProvider.mainThread()) becomes observeOn(AndroidSchedulers.mainThread()): in notifyBadCalibration's findUserDevice call, readStatus, performFlatCalibration, performMotionCalibration and the status check. The Otto subscribe annotation moves to com.squareup.otto.Subscribe. This matches ToolsActivity, which is moving to register and unregister its bus listener with the plain register and unregister methods.

The subject chains need more thought. In both the touch handler and prepareForMountingCalibration the code does firstElement().toSingle().forEach(...). firstElement() gives a Maybe, and toSingle() turns it into a Single, but Single has no forEach, so the chain cannot work as written. I could turn forEach into subscribe and keep the Single, but I'll switch to toObservable() instead, which is what MultiSyncActivity and LedSelectFragment do. Observable does have forEach, so the lambda bodies stay as they are. This also covers an edge case: if the subject completes without ever emitting, toSingle() would signal NoSuchElementException to a consumer with no error handler. toObservable() simply completes and the lambda never runs. The comment about one touch starting calibration at most once still holds, because firstElement() caps the stream at a single service either way.

In the status check, service.connect(mDeviceAddress) is chained with a flatMap whose anonymous class currently extends DeviceToDiagnosticsFunction and returns SingleSource<PerformDiagnosticsResponse>. LedSelectFragment treats connect as giving an ObservableSource<ScribeDevice> and flatMaps it with io.reactivex.functions.Function. So the mapper here should be Function<ScribeDevice, ObservableSource<PerformDiagnosticsResponse>>, and apply should return scribeDevice.performDiagnostics() typed the same way. That holds only if performDiagnostics really returns an Observable, which I still need to check in the SDK. If it returned a Single, I would need flatMapSingle or a toObservable() on the result. The downstream CustomFullObserver<PerformDiagnosticsResponse> expects an Observable stream, which supports the Observable reading.

Beyond this file, the same kind of renaming runs through the other activities. That work is separate, but the vocabulary should stay consistent so CustomFullObserver and ScribeServiceActivity have one set of types to deal with. I should also check that the build file already declares rxandroid and otto rather than assuming it, and that nothing else still imports the odd packages I am dropping here.

For verification, the first bar is that the module compiles with these imports. Beyond that, a test should show that emitting two services on the subject starts calibration only once, and that a subject which completes empty does not crash the screen. A test of the status check should confirm that performDiagnostics runs on the device returned by connect and that onNext and onError arrive on the main thread. The flat and motion calibration paths should still deliver PerformCalibrationResponse to their observers on the main looper.